If I close the send screen with its X after picking a smart location on the map, that location stays behind. The next prescription I send goes out with the old point even though I picked nothing this time. Closing the send screen should forget any picked smart or delivery location.

The coordinates live in the SendPrescSmartData companion: selectedLat, selectedLng, DeliverSelectedLat and DeliverSelectedLng. Because of that, they outlive the fragment and are shared by every instance. Going by the doc comment, they are cleared after a successful submit and when stepping back from step 3. The btnClose handler only pops the back stack, so a non-null selectedLat survives and counts as "a location was picked" on the next send. The simplest fix is to null all four fields in the close click handler before popBackStack, matching how the other exits already clear them. I also update the comment to list closing as a reset point. Clearing in onDestroyView would be broader, but it would also fire when the fragment goes to the map and back, and that would lose the pick the user just made.

The test should pick a smart point, close with the X, and land on sendPickModeFragment. It then opens the send again from the chooser and sends a normal prescription, asserting the server receives a null selectedLat. The smart-point steps can move into a shared helper so the existing map test reuses them.